When several local notifications are on screen, tapping an older one does nothing. Only the most recent notification opens the game. The launch timestamp passed to the game is also ambiguous, because morning and evening times produce the same text. Every notification that is still showing should open the game when tapped, and the recorded launch time should be unambiguous.

AlarmOldReceiver builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent identity, and each new one cancels the intent held by any older notification still on screen. Tapping the older one then does nothing. I'll use notificationId as the request code. FLAG_CANCEL_CURRENT then only replaces the intent of an earlier notification with the same id, which is the one that gets superseded anyway. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, so each post still gets fresh extras. The launch time uses "hh", a 12-hour clock with no AM/PM marker, so I'll change it to "HH".

LocalNotificationJobService has the same request-code-0 pattern and the same "hh" format, so it needs the same fix. A test should post notifications through both the alarm path and the worker path. Then it should check that every shown notification's contentIntent is not cancelled. That pins down that distinct ids no longer clobber each other across either path.